The account picker screen no longer builds against the shared domain and presentation APIs it depends on. Several of them have been reshaped: some status and account checks are now read as properties rather than called, the meter-data and smart-booking use case takes differently named inputs, and the address state and PAYG home destination have renamed fields. The picker's view model still uses the old shapes. It should compile again and keep its current behaviour: the same navigation to PAYG or credit home, the same meter lookup rules, the same analytics events and the same reload logic.

The picker's view model does four main things. It maps account addresses into presentation state. It decides between PAYG and credit home for a selected profile. On the credit path it looks up meter data and smart-booking status, unless the account is joining or cancelled or usage details are disabled. On an account click it logs an active or inactive analytics event and then either reloads the list or carries on. All of this is written against an older form of the shared types. It calls `isJoining()`, `isCancelled()` and `isPaygAccount()` as functions on `UserProfileData.Available`, and calls `isActiveAccount()` and `isJoiningAccount()` on `StatusType`. It builds `AccountAddressState.Found(text = ...)` and `AccountPickerNavigation.ToPaygHome(bottomNavigationTab = ...)`, and it fills the use case `Input` with `checkSmartAppointmentForLoggedInUserOnly`, `userProfile` and `isPaygAccount`.

Those types have since changed. The login view model, which uses the same use case, builds its `Input` with `forceRefresh`, `userProfileData` and `isPayg`, and reads `data.isPaygAccount`, `data.isJoining` and `data.isCancelled` as properties. `AccountProfileResultItemMapper` also filters on `!it.isPaygAccount` with no call. So the picker is simply out of step, and the fix is to bring each call site into line, not to touch the shared types.

The boolean checks become property reads. The named arguments change to the current names: `address` for the found address, `bottomNavigationTabs` on the three smart, regular and smart-regular branches of `ToPaygHome`, and `forceRefresh`, `userProfileData` and `isPayg` on the use case input. For the executor calls, I pass the use case and request positionally, as the login view model does, instead of naming `usecase =` and `requestValues =`. That way the picker no longer depends on the executor's parameter names. I don't want to add compatibility shims or old-name aliases to the shared types to avoid editing here, because other callers have already moved to the new names.

One point needs care. The old input flag was `checkSmartAppointmentForLoggedInUserOnly = true`, and I am writing `forceRefresh = true` in its place. Login made the same kind of swap, from `shouldUseCache = true` to `forceRefresh = true`. I should still look at the use case to confirm that `forceRefresh = true` is the behaviour the picker wants, and not just the name that happens to be there now. The other values are unchanged: the account is still passed, and the PAYG flag still comes from the same account.

The StatusType checks in `onAccountClicked` have to keep their current order. The analytics event is logged first, on every click, even one that only reloads the list. The reload branch still needs all three parts: the new picker is available, `meterEndpointType` is `NOT_DEFINED`, and the status is not joining. Negating the property has to keep exactly that meaning. Likewise, the guard in `navigateToCreditHome` must stay a conjunction of not-joining, not-cancelled and `usageDetailsEnabled`. The list mappers are moving the other way for `AccountProfileState`, where `isActiveAccount()` and `isInactiveAccount()` become calls. That is a different type, so I must not carry that style over to `StatusType` here.

Tests should pin down the following. A PAYG account goes to PAYG home, with the payments tab only for `SMART_USER`. A credit account that is neither joining nor cancelled, with usage enabled, triggers the meter lookup with the account and `isPayg` false. Joining or cancelled accounts skip the lookup. A found address keeps its text. A click on an inactive or joining profile logs the right event. A profile with the new picker available, an undefined endpoint and a non-joining status reloads instead of switching.